The library list group selector panel offers no public way for outside code to drive it. Callers cannot clear the tables, load a set of groups, pick a group by name, or close the window once a save finishes. These entry points are needed so a controller can operate the panel.

LibraryListGroupSelectorPanel already does these things internally through refresh, populateGroups, selectGroup and close. Their visibility and names are tied to its own flow, so any outside code that loads groups or handles a save has to reach into the panel's own workings. I want a small public surface that names the operations by intent: reset, setData taking the ResultRows of groups, setGroup by name, and finishSave. Each one delegates to the existing method rather than copying its logic, so behaviour stays in one place.

Delegating rather than renaming the internal methods keeps existing callers inside the panel and its LibraryListGroupPanel parent unaffected. Probably worth checking that selectGroup copes with a name that is not in the table, and that reset really clears both the groups and library tables, as its comment claims. A test should call setData, then setGroup, and confirm the selection, and confirm that finishSave closes the window.